Every country-specific trunk group configurator throws its failure exceptions with the bare number 24022. That makes the code hard to read and easy to get wrong when codes change. These throws should use a named result code that says what the failure means. The value callers receive must stay the same.

In this AU configurator, config() throws TelephonyException with a literal 24022 in two places. One is when parsing the number of trunk groups fails with a NumberFormatException. The other is when an OssiAdminException aborts the add loop. The same literal appears in the GB, IT, ES, US, JP, FR, BR, DE and MX configurators, and several of their comments describe it as the error code. I want a named constant, TelephonyResultCode.ADD_TRUNK_GROUP_ERROR, referenced at every throw. Then the meaning is in one place and a future renumbering can't miss a site.

This should be a pure substitution. The constant must hold 24022 so callers and anything that matches on the code see no change. The message argument, logging and loop-abort behaviour stay as they are. I'll check that TelephonyResultCode is reachable from each class, and whether an import is needed. A test should pin that both failure paths in config() still report 24022 with the underlying exception's message.